Some names in the mod's code are misleading. Musashi's method that stores a stolen stack is called `getAdd`, which sounds like a getter. The Kojiro death handler is misspelled `onGankRockgetDeath`. Readers should be able to tell what each does from its name. Behaviour must stay the same.

In this event class, when the steal check passes, the code picks a random inventory slot. If that slot is not null and Musashi is not full, it calls `musashi.getAdd` with the stack and then shrinks the player's stack by its own count. The method on `EntityMusashi` copies the stack into the first empty `steal` slot and leaves emptying the original to the caller. A name starting with "get" suggests it returns something, so I'm renaming it to `itemAdd` in `EntityMusashi` and updating the call here. I'm keeping a plain rename rather than having the method also empty the caller's stack, because that would change behaviour.

`onGankRockgetDeath` is a typo for "Rocket". Forge finds `@SubscribeEvent` handlers by annotation and parameter type, not by name, so renaming it to `onGankRocketDeath` is safe here. Any other callers of `getAdd` still need a search. A test should confirm that a stolen stack still lands in Musashi's `steal` array and that the player's stack is still emptied.